The push-notification test payload deep-links to a custom-scheme "stepapp://live" link. That does not match how the app's notifications actually link to content. The fixture should carry a real web-style topic link, so that tapping a received push is tested along the path real notifications take.

Today `payload` in PushReceivedTest builds the notification JSON with a trid, title, body, type and an optional mediaUrl under the `stepapp.server` property. It adds a two-image carousel and hard-codes `deeplink` to "stepapp://live". That custom scheme probably no longer matches what the app resolves when a push is opened. The related feed tests now drive real cards into EduActivity instead of hand-made InputData, which suggests deep links are expected to point at actual content. I will replace the deeplink with an https topic URL for "adding-integers". It stays a constant, because the link target is unrelated to the type or media arguments.

I keep the mediaUrl empty-when-null behaviour and the carousel untouched. Any assertion elsewhere that expects the old "stepapp://live" value, or that checks where a tapped push lands, still needs a look and may need updating. A test should pin down that opening a received push routes to the adding-integers topic through the app's normal link handling.